The rule RulePToPand_PorQ, named for P ⇒ P ∧ (P ∨ Q), actually builds (P ∧ Q) ∨ P. That is the wrong formula, so applying the rule gives a diagram that does not match its name. It should produce P ∧ (P ∨ Q), with P as the selected diagram and Q as the one the user enters.

Right now applyRule puts r.d and the entered diagram into an AndCompoundDiagram labelled "andcd". It then wraps that conjunction together with r.d in an OrCompoundDiagram labelled "orCD", conjunction first. The result is (P and Q) or P, and the doc comment says the same thing. The outer and inner connectives are swapped from what the class name promises. The simplest fix is to swap the two constructors, not to add a new structure. The inner compound becomes an OrCompoundDiagram of P and Q. The outer one becomes an AndCompoundDiagram with P first and the disjunction second. The "orCD" and "andcd" labels move with their connectives.

I keep P as the very same r.d object in both places, with no clones, as the comment already states. I also update the doc comment and the inline ordering comment to describe the new shape. A test should apply the rule and check that the top level is an AndCompoundDiagram. Its first child should be r.d itself (the identical object), and its second child should be an OrCompoundDiagram holding r.d and the entered diagram, in that order.